Equality checks in our UI state classes and screens go through ShareUiUtils.safeEquals, a helper tied to the share UI, even in code that has nothing to do with sharing, such as the profile status editor and feed or room content. We want null-tolerant equality across these classes to use the standard Kotlin runtime equality instead of the share utility. The gain is that unrelated features stop depending on share code and equality behaves consistently everywhere.

Today ProfileStatusEditorUiState compares through ShareUiUtils.safeEquals in two places. canSubmit checks that contentState is ContentIdle.INSTANCE. equals checks contentState, categories, selectedStatusId, requirement, requirementBaseline and message, and compares isSaving and completed with plain `!=` and `==`. Other classes use the same helper: CommentEditorUiState, the feed filter coroutine, the composable feed lambda and RoomScreenContent. So equality for state objects, singletons and plain strings like member roles all runs through a share-specific utility.

I want Intrinsics.areEqual in place of the helper, importing kotlin.jvm.internal.Intrinsics in each file. It handles nulls: two nulls compare equal, and otherwise it calls equals on the left operand. That fits nullable fields such as selectedStatusId or message. I still need to check that safeEquals has the same null semantics. If it behaves differently in some case, the switch would quietly change canSubmit or state equality. The helper could be kept and made public, but a general utility living in share code is the coupling I want gone. I'll leave hashCode alone unless it also uses the helper; it still needs a look.

Other call sites beyond these files have to move as well, and afterwards I'll search for any remaining safeEquals uses before deciding whether to delete it. Tests should pin down that canSubmit is true only when idle, not saving and not completed. They should also cover equals with null versus non-null message and selectedStatusId, two nulls, and role matching on "creator" and "manager".